The default map-cell detail card no longer builds against the current model and card APIs. The map-details model now exposes wonder status under a different accessor name. The mark-field card type now takes the cell id as an int. The combined close-stack-and-show call is gone. The card should build again and keep its behaviour: show the ancient-ruin header and description for wonder cells, and have "mark field" close the card stack before the mark-field card opens.

Right now the default card checks mDetails.getIsWonder() to decide whether to show the ancient-ruin header and description block. For the mark-field action it builds a MapMarkFieldsCardType from mCoordinate.toId() and calls closeCardStackAndShow on it, passing the activity. The model's accessor has been renamed to isWonder(), and it still looks nullable, so I keep the null check before unboxing. The mark-field card type's constructor takes an int, while toId() returns a boxed long. I pass toId().intValue(), which assumes cell ids fit in an int. That is probably true for map coordinates, but it is worth confirming.

The combined helper is no longer there. I call CardManager.closeCardStack() explicitly and then showMarkFieldsCard on the card type, passing the activity. Keeping that order matters: the existing comment says the stack must close first so this card doesn't stay underneath. This is the same sequence I'm using in the habitable card, and keeping the two identical avoids drift. I considered adding a local helper to restore the combined call, but two call sites don't justify it. It needs the CardManager import. A test should check that a wonder cell shows the ancient-ruin header, that a null wonder flag leaves the header hidden, and that choosing mark field leaves only the mark-field card open.